The height accessor on BaseScreen is called getViewportHeightOf(overlay), but it returns the stage's world height, and its partner is getWorldWidth(overlay). The mismatched name suggests it returns something other than what it does, and it makes call sites that pass width and height together harder to read. Rename it so the pair reads consistently, and update every caller across the screens.

In BaseScreen, getViewportHeightOf(boolean overlay) picks overlayStage or mainStage and returns stage.getHeight(). The width counterpart used at every call site except the loader positioning in SlotScreen is getWorldWidth(overlay). So each call that feeds a layer its metrics, such as onViewportChanged or push on mainLayer in EventBus, passes a "world width" next to a "viewport height" even though both come from the same stage. That is confusing, especially because there is also a separate getViewportWidthOf used by the loader positioning in SlotScreen. I want the height accessor named getWorldHeight(overlay) so the pair matches. I am renaming rather than adding an alias, because keeping two names for the same value would only carry the confusion forward.

Behavior must not change. The method body stays exactly the same, and each caller keeps its overlay flag: true for the dialog layer, autoFit layers and bonusPanel, false for the main-stage layers. In EventBus that covers showDialog, onResize for mainLayer, and both branches of the layers loop. I also need to update the subclasses that swap boards and resize them, meaning BonusFlow, BonusGameScreen, FreeSpinBankScene, SlotGameScreen and BonusThemeScreen, plus the autoFit loader call in SlotScreen. Since this is a rename of a public method, the compiler will find any caller I miss, so a clean build is the main check. An existing test of resize metrics, if there is one, should still pass with the same values.